The fragment base class for selector screens reaches its host activity through a cryptic one-letter accessor, `y()`. Other fragments and tasks in the app use similar opaque names for resources, starting activities and lifecycle callbacks. Nobody reading the code can tell what these calls do without digging, and they don't match the standard Fragment API the rest of Android code uses. Please move these call sites to the standard, self-describing Fragment methods. Behaviour should stay the same for a fragment attached to its activity, and misuse from a detached fragment should fail clearly.

Every place in this base class that needs the host activity calls `this.y()`. That covers the spinner and blocking-progress helpers, which look up `android.R.id.content` and cast to `BaseActivity`. It also covers `showAlertMessage`, `showAlert` and the two-button dialog helper, the `Intent` that targets `CCSelectorActivity`, and the `overridePendingTransition` call after `startActivityForResult`. The name says nothing, and the existing comments already have to explain that the first call dereferences the activity before the `activity != null` check, so the fragment must be attached. The other fragments and `AddScheduleDataTask` are being moved off the same kind of opaque names at the same time, so this file has to follow or it will be the odd one out.

I'm using `requireActivity()` instead of `getActivity()`. The code already assumes an attached activity because it calls `findViewById` on the result straight away. `getActivity()` would keep that hidden null dereference. `requireActivity()` states the assumption and fails with an `IllegalStateException` that explains itself if the fragment is detached. For an attached fragment it returns the same host, so the cast to `BaseActivity`, the parent view lookup, the request code 0 and the animation resources all stay the same. I probably can't know what `y()` did when detached, but any caller that relied on a null getting through would now see an exception at the first lookup, and that is where it already blew up.

One edge case: after this switch the `if(activity != null)` guards in the spinner and blocking-progress helpers can never be false. I'm keeping this step to the accessor rename, so I leave them for a separate cleanup. The comment about the `BaseActivity` cast throwing for a different host still holds. Callers elsewhere, such as subclasses that call these helpers from async callbacks, still need a look for whether they can run after detach.

A test should check that the selector launch builds an intent aimed at `CCSelectorActivity` and goes through `startActivityForResult` with code 0. It should also check that `showAlert` and `showAlertMessage` pass the host `BaseActivity` to `OkDialog`. A last case should confirm that calling the spinner helper on a fragment that is not attached throws `IllegalStateException` and does not hit a null pointer inside.